Scene objects like FieldObject still inherit from the old GameObject base and draw with the renderer's setPosition/release names. The rest of the app is moving to the renamed base class and drawing calls. FieldObject should follow so it compiles and renders as before.

At present FieldObject extends GameObject. In its render path it checks that renderer is non-null, calls renderer.setPosition(relX, relY) to set the draw origin, and then calls renderer.release() to draw. Those names are misleading: release() reads like freeing a resource, not painting. Sibling classes such as QteEvent and LevelScriptHandler are being moved onto com.dorverel.app.Sprite. Elsewhere, QteEvent's effect already draws with setAnchor followed by paint. FieldObject has to move the same way or it will no longer line up with that base and renderer API.

I'm keeping this to a rename. The base becomes Sprite, and the two calls become setAnchor(relX, relY) and paint(). The same arguments stay, the null guard stays, and the anchor is still set before paint. I also update the class comment. Callers that assume GameObject members on FieldObject probably need a look. A check should confirm that a FieldObject with a view still draws at relX/relY and that one without a view still skips drawing.